Across the activities and adapters, findViewById results are still explicitly cast to ProgressBar, ExpandableListView, LinearLayout, ImageButton and similar types. These casts are redundant noise that lint flags and that clutters the code. The aim is to drop them everywhere so the view lookups read cleanly, while the behaviour stays exactly the same.

In ForecastActivity the progress bar is looked up twice, once when a load starts and again in updateProgressBar. The ExpandableListView listViewHour is looked up when the hourly groups are bound to a ForecastArrayAdapter. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic in its return type (the SDK the project targets probably declares it that way), the assignment target lets the compiler infer the type, so the cast adds nothing. The warning-free way is to delete the casts and keep the declared local types. Adding @SuppressWarnings would leave the noise in place. Switching to view binding would be a much larger change than a cleanup calls for.

The same sweep covers the other activities and adapters. Where a result is used inline only to call setVisibility, as with pagerLayout, stopBtn, playBtn and sgairBtn in HomeActivity, I drop the cast outright, because View already has that method. Casts that still select a subclass method, such as the ImageButton setColorFilter calls, have to stay. Behaviour is identical, so the check is that everything compiles and the progress and list screens still render as before.